The layout helper in the framework utils package is named LayoutDirectionUtils, but it also exposes unrelated helpers such as the dark-theme check used for navigation bar colouring. The name misleads readers about what it offers. It should carry a broader name that fits all of its contents, and every call site should use that name with no change in behaviour.

Right now ExerciseLoggerActivity imports LayoutDirectionUtils for two things. It calls isDarkTheme(this) to decide the navigation bar colour, and it calls isRtl() to shift a view's touch bounds 30dp to the left instead of extending them 30dp to the right. ReportTrainFrequencyViewHolder also uses isRtl() to order its colour legend. The dark-theme check has nothing to do with layout direction, so the class name no longer matches what it holds. I prefer renaming the class to something broader over moving isDarkTheme into a separate helper. Moving it would split the callers across two utilities, and a rename leaves every method signature as it is.

The rename touches the helper class and each importer. I will update the imports and call sites here and in the view holder, and probably in other files as well. A project-wide search for the old name still needs a look so none are missed. Behaviour should not change, so a test should confirm that isRtl() and isDarkTheme() return the same results as before.